The stored id lists in preferences skip ids by mistake. If "12" is already in a list, adding "1" is silently dropped, and the shared record count does not go up. An id should count as present only when the whole id is already in the list.

PrefStore.addToList reads the comma-joined string for a key and appends the id only when strings.contains(id) is false. That test is a substring check, so "1" is taken as present whenever "12", "21" or "10" is stored. The id is then never written, and record_count, which goes up only on a real append, stays where it was. I will split the string on commas and check for an exact element with Arrays.asList(...).contains(id). A stored empty string splits into a single empty element, and no real id is empty, so the empty-list branch that writes just the id with no leading comma still works.

The test belongs in LoginTest, which can already reach context() and prefs(). It should add "12", then "1", then "1" again. It should then check that the stored value is "12,1" and that record_count is 2. That covers both the wrong match on a prefix and the duplicate case.